Every Cloud Functions call in this helper (registering the user and search conditions, appending or checking the push token, updating launch time, fetching continued articles, notifications and the task list) fetches the Functions client again on each call. Because of that, setup can be repeated and may differ from call to call. I want the helper to get one Functions client, set it up once, and reuse it for all calls. Callers should see no difference in behaviour: the same callables, the same payloads, and the same 30-second timeout on the article fetch.

Right now each call site in this helper begins with `getFunctions()` and then chains `getHttpsCallable(...)` and `call(...)`. That covers `FUNC_NAME_REGISTER_USER`, `FUNC_NAME_REGISTER_CONDITION` (both inside the register thread and in the newly-added-condition path), `FUNC_NAME_APPEND_REGISTER_TOKEN`, `FUNC_NAME_HAS_REGISTER_TOKEN`, `FUNC_NAME_UPDATE_LAUNCH_AT`, `FUNC_NAME_GET_CONT_ARTICLES`, `FUNC_NAME_GET_NOTIFICATION_RESULTS` and `FUNC_TASK_LIST_AUTO_CHECK_COLLECTION_PATH`. So a client lookup, and probably whatever region or endpoint setup `getFunctions()` does, runs again on every request. I need to confirm exactly what that method does. If it applies configuration each time, repeating it is wasteful at best, and at worst it is inconsistent when one request overlaps another.

My plan is to hold the client in a single property on the helper, initialised once, and make every call site read that property. I could instead keep the `getFunctions()` method and cache a field inside it. But then the getter would look like it does work on each call when it does not, and a plain property says more directly that the client is shared. The chains that follow are left alone: the same callable names, the same data builders (`getRegisterUserData`, `getRegisterConditionData`, `appendTokenData`, the `HISTORY_GUIDS` map, the `"type" to "tasks"` map), and the same listeners.

There are a few edge cases. The register-user path runs inside a `thread` block, while other methods run on whatever thread calls them. So the first access can race, and initialisation has to be thread-safe; Kotlin's default synchronized `lazy` handles that. The 30-second `withTimeout` for continued articles is set on the callable reference returned by `getHttpsCallable`, so it should not leak onto the shared client or the other calls. I still want to check that against the SDK version we use. The `isInit()` guards stay in front of each call, so creating the client eagerly or lazily does not affect when requests go out. Lazy creation also avoids building the client when the helper is constructed but never used.

Beyond the call sites, I need to declare the property and delete `getFunctions()`. I also need to search the project for any other callers of it, for example subclasses or test doubles that override it, and move them to the property. A test should show two things. First, two different calls on one helper use the same client instance. Second, each public method still invokes the expected callable name with the expected payload. For the continued-articles call, the test should also show that the 30-second timeout is still applied.